The share SDK's public builders and getters (panel content, params, request) and its internal dispatch and conversion code still use a content type named ShareContent2. Callers have to use that odd name. The whole share API should use the single type ShareContent so the API stays clean and consistent.

Right now SharePanelContent stores a ShareContent2 field. Its getShareContent returns that type, and Builder.setShareContent takes it. ShareParams and ShareRequest follow the same pattern. ShareDispatcher reads the content from panel content or from a request and passes it on to shareToChannel, shareBySystem, fetchShareInfo and requestShareInfo. ShareModelConverter builds it with ShareContent2.Builder, and SharePanelHandler hands it to click callbacks. The suffixed name runs through every signature, so one type must replace it everywhere in a single pass. If any one holder kept the old type, the builders would stop lining up.

I am renaming the type rather than adding an adapter between the two, because an adapter would keep both names alive. Behaviour should not change: the fields, the builder chaining and the null checks stay as they are. Some pieces I have not checked yet: the BaseShareAction.doShare override, OnPanelActionCallback.interceptPanelClick and any other implementers. They probably need the same signature update. A compile of the whole module, plus one test that builds SharePanelContent and checks that the same content instance comes back from getShareContent, should be enough to confirm it.